Job J17 in the My Space test suite has no coverage yet. A user opens My Space, goes to Settings, then to the greeting/auth screen, and switches on both the greeting and the Q&A letter. When they leave, the app should ask whether to save. If they confirm, it should show the "saved" toast and keep both choices on the server. Without a test, a regression in this flow could silently lose a user's settings. I want this end-to-end journey covered, with checks on what the server actually stores.

The test class already drives My Space journeys through the AppScreens helpers: click, open, waitFor, served, idle, ShadowDialog, and the fake server's store. Earlier tests follow the same pattern. One example is the risk-setting test, which checks for a dialog and checks that "/v1/modifySet.dx" is not called. I'll write J17 the same way. I start from the "Asha" profile, tap R.id.setting to reach OneSpaceSetActivity, then tap R.id.auth to open OneAuthActivity.

The screen loads its state from two endpoints, "/v1/getAuthStatus.dx" and "/v1/getAuthQAList.dx". I wait until both have been served and the main looper is idle before touching anything. Otherwise the loaded state could overwrite my toggles. I also assert that the greeting switch starts unchecked, so the test really proves a change and not a default. Then I check both Switch views, auth_greet and auth_letter, and call finish(). Finishing is how the activity should detect unsaved changes and show its confirm dialog. Pressing the back button is the other way in, but it probably ends up on the same path.

I tap R.id.positive on the latest dialog and wait for the toast with R.string.baocc. Then I wait until both "/v1/saveAuthInfo.dx" and "/v1/saveAuthAnswer.dx" have been served. Only one of them firing would be exactly the kind of bug this test should catch. Last, I check the store: authInfo.type must be 1 and authAnswer.isOpen must be 1 for me(). This pins down the saved values, not just that the requests happened.

For this to work, the fake server needs handlers for the two get endpoints and the two save endpoints. Its store also has to keep authInfo and authAnswer under skills(). Those changes live in other files, and I still need to check they match the field names the activity sends. The imports for Switch, OneAuthActivity and OneSpaceSetActivity also need adding.